This file fails to compile. Its imports refer to names that do not resolve, namely `androidx.lifecycle.y_2`, `app.util.h0_2` and `app.util.z_2`, and one local variable gives a generic argument to a type that takes none. I want it building again without changing runtime behavior.

The file relies on short aliases like `y_2`, `h0_2` and `z_2`. Their imports point at packages where those names probably no longer exist. Rewriting every use site would be a broad change. It is smaller to keep the short names and rebind them through aliased imports. For the lifecycle owner that is `LifecycleOwner as y_2`, for the task state holder it is `app.util.TaskState as h0_2`, and for the async callable it is Guava's `AsyncCallable as z_2`. I still need to confirm that each target's members match how the aliases are used in the file. The mapping of `z_2` to the Guava type is the one I am least sure of.

In the node-walking loop, `stack` is declared as `e_2<s_2>?`. The compiler probably rejects this because `e_2` is not generic, so I drop the type argument and leave the traversal logic alone. A successful compile is the real check here. A quick test should still cover the loop over nodes with the 0x100 flag, making sure `m_2` targets still receive the `k0` call.